The data-access layer has inconsistent and misleading local and parameter names, and they make the code harder to read. "collumns" is misspelled and does not match the MongoDB term for a projection. A variable that holds an update document is called "value". A local holding the string form of an id is called "objectId" even though it is not an ObjectId. Names also drift between "conceito" and "conceitos". I want clearer, consistent names across the repository classes with no change in behaviour.

In the generic DAO base class, longInc, push and pushAll each build a MongoDB update document ($inc or $push, with $each for pushAll) and store it in a local called "value". That name hides its role, because it is the update argument passed to findAndModify or update. delete(T) stores the string form of the _id in "objectId" and then wraps it in new ObjectId(...). That reads as if the code converts an ObjectId into an ObjectId. findOne takes a projection called "collumns", which is a misspelling and also not what MongoDB calls it.

The fix is renaming only. I'll use "update" for the update documents, "id" for the string id, and "fields" for the projection, which matches the driver's own findOne(query, fields) wording. Nothing else in these methods changes. The null check on the id string stays as it is, and so does the RepositoryException thrown for unmanaged objects.

findOne's parameter name appears in the abstract declaration in Repository and in the Mentions call site. I'll rename it there as well so the signature reads the same everywhere. Parameter names don't affect overriding in Java, so this is cosmetic, but consistency is the point. While I'm at it, Concepts has "conceitoLinksIn" next to "conceitosLinksOut" and a doubled-t "dbObjectt", and I'll align those too. Since behaviour is unchanged, the existing tests should simply keep passing. A compile plus the current DAO tests is enough to confirm nothing was renamed halfway.